Nothing checks that Glide actually discovers the app's own Glide configuration module from the manifest. If the manifest entry is missing or wrong, Glide quietly falls back to defaults. A Robolectric test should confirm that the app's configuration module is found, and that it is the only one.

The custom views test class already runs under Robolectric with an `activity` available, so it can host this check. Glide's `ManifestParser` takes a context and returns the list of `GlideModule` entries declared in the merged manifest's metadata. I can call it directly with `activity` and inspect the result. That is simpler and more precise than trying to observe side effects of the configuration, such as cache sizes or decode formats, which would be brittle and indirect.

The test should pin down two things. There is exactly one module, so a second module pulled in by a library or left behind by a copy-paste would be caught. That module is an instance of `GlideConfiguration`. I need imports for `GlideModule`, `ManifestParser` and `List`, and nothing else in the file has to change. One thing to check: Robolectric has to be reading the app's manifest, not a stub one. Otherwise the list comes back empty and the test fails for the wrong reason.